The Robolectric tests for the sticker helpers, activities and view models run without the app's analytics and registered services set up. Code under test that reaches those services can fail or leak state from one test into the next. Each test should run with those services registered and cleaned up, so the suite stays reliable.

PackHelperTest runs under RobolectricTestRunner with native graphics mode. It builds its context in a @Before method but does nothing about the app's registered services. The production paths it drives, such as pack validation and saving stickers, probably reach analytics or other service lookups, which in this setup are either missing or left over from an earlier test. The same gap shows up across many sibling tests, both Java and Kotlin.

I'd rather not paste setup and teardown into each @Before, so I'll use a JUnit rule, RegisteredServices from app.analytics. It can register the services before each test and reset them afterward. In Java it's a public final @Rule field. The Kotlin tests need @get:Rule on a val. The remaining test classes get the same field. A test should show that PackHelper operations run with the rule in place and that no services stay registered between tests.